The app stores visit types from the server but keeps only each type's id and name. It drops whether the type is active and how far from the customer a visit may start. Screens cannot enforce that distance limit or observe the stored visit types. Keep both values and let the UI watch the stored list.

Today the sync loop in SalesRepository builds a LastVisitOrder for each VisitTypeDto and copies only the id and name before calling replaceAll. The DTO now carries active and distance, the distance being the farthest in metres a visit of that type may start from the customer, so the stored rows lose exactly what a start-visit check needs. I'll copy both fields in the same loop. LastVisitOrder needs matching setters and columns in visit_types, which means a schema or migration change to check. Both values are boxed (Boolean, Double) and may be null, and the entity fields should allow that.

For reading, I'll add a SELECT * query returning LiveData<List<LastVisitOrder>> and expose it as getLastVisitOrders. The screen then updates whenever replaceAll rewrites the table. MarketDao takes the same LiveData approach. A test should check that a synced DTO's active and distance, including nulls, come back through the LiveData.